The private helper in BrowserFragment's inner class that forwards parsed page text to SayShowActivity is named updateSpeechContent2. The trailing "2" suggests a leftover duplicate and hides what it does. It should carry a plain name that matches the activity method it calls, so the speech-update path is easier to read. Behaviour must not change.

Right now the background parsing code builds the page text, copies it into finalTxt, and posts updateSpeechContent2(finalTxt) to the UI thread through PictureThreadUtils.runOnUiThread. That helper checks whether getActivity() is a SayShowActivity, and if so passes the text to the activity's updateSpeechContent. The "2" suffix probably dates from an earlier version and now only adds confusion. No other helper with the plain name shows up in this area, so I'm dropping the suffix rather than inventing a new name. The result mirrors the activity method it delegates to.

This is a pure rename inside the inner class. I change the declaration and the single lambda that calls it, and the body stays as it is. The method is private, so outside callers are unlikely. I still plan a project-wide search to confirm nothing else refers to the old name, and to check that no same-named method in the fragment clashes in a way that would confuse readers. A test only needs to show that text still reaches SayShowActivity.